The file helpers leak open streams when something goes wrong. If writing the content fails partway through, the file's writer is never closed. If reading a stream fails partway through, the reader, and with it the caller's stream, stays open. Streams should be released whether the write or read succeeds or fails, so repeated failures do not pile up open file handles.

Both write paths open a `FileOutputStream`, wrap it in a writer, write the content and then close the writer. The same holds for the `BufferedWriter` path, which writes, flushes and then closes. If `append` or `write` throws an `IOException`, control jumps to the catch and the close never runs, so the descriptor stays open until finalization. The read helper has the same shape: `bufferedReader.read(chars)` loops, appending partial chunks, and `bufferedReader.close()` only runs after the loop ends normally. A failing read leaves the reader and the caller's underlying stream open.

I'm wrapping each write or read in try/finally with the close in the finally block. This keeps each method's structure and its existing catch handling untouched, rather than restructuring declarations for try-with-resources. On the write side, the exception still reaches the existing catch. The later `fOut.flush()` and `fOut.close()` calls stay where they are. On the read side, the exception still propagates as before, only after the reader is closed. One caveat is that an exception thrown by `close()` in the finally replaces the original one. A test should feed a stream or target that throws mid-operation and assert that close was still invoked. It should also check that a normal read of more than one buffer's worth still returns the full text.